The one-key login code talks to the login SDK through cryptic single-letter names like e.c.a.c.f_2 and e.c.a.j.b().a(). That makes the back-arrow cancel handler and the auth page setup hard to read and maintain. They should use the SDK's readable public API, with behaviour kept the same.

Today OneKeyCancelListener implements an interface whose name is unclear, e.c.a.c.f_2. Its method a(Context, View) calls e.c.a.j.b().a() to dismiss the auth page when the back-arrow layout from buildAuthPage is tapped. The same style runs through OneKeyLoginController.buildAuthPage, which chains calls like .l(76) and .h(76) on e.c.a.d.b_2.a_2. Nobody can tell from the code what those calls configure. The SDK offers named types for the same things: CustomViewClickListener with onClick(Context, View), OneKeyLoginClient.getInstance().closeAuthPage(), and AuthPageConfig.Builder. I'll move to those rather than wrap the old names in helpers, since a wrapper would only hide the unclear names, not remove them.

The listener needs its interface, method name and body changed, plus two new imports, and the owner field stays as it is. The controller's builder chain must map each old call to its named setter with the same argument, and the ScreenUtils import moves to app.data. A test should check that the back arrow still closes the auth page. It should also check that the auth page looks the same as before: logo size and offset, number size and colour, and button text and height.